The highlight rectangle produced when converting bitmap coordinates to screen coordinates only lines up with the picture in its initial fitted, centred state. Once the user pans, zooms or rotates the image, the box drifts away from the content it should outline. The conversion should follow the image exactly as it is currently drawn on screen, whatever transformations have been applied.

Right now screenToBitmapRect builds its own transform from scratch. It resets inverseMatrix, sets a scale of renderBitmapW over the bitmap width and renderBitmapH over the bitmap height, and maps the two corner points. Then it adds offsetX and offsetY so the result sits centred in the view. That rebuilds only the initial fit. The field `matrix` that onDraw draws with also carries pan, zoom and rotation, and those are dropped. So the box is right only before the user touches the image. The fix is to map the input rectangle through `matrix` itself with mapRect, not to bolt more translation or scale terms onto the hand-made matrix, which would keep copying state that `matrix` already holds.

Under rotation, mapRect returns the axis-aligned bounding box of the four mapped corners, not a tilted rectangle. For a highlight that is acceptable. renderBitmapW will then only be used for logging in this method and renderBitmapH not at all, and offsetX and offsetY will stop being written here. Whether other code reads those offsets still needs a look. The -10 inset and the second grow in getImageScreenRectF stay as they are. A test should pin down that after a translate, a scale and a 90° rotation, the returned rect equals matrix.mapRect of the input, padded by 10 px on each side.